In the progress bar drawing code, some local variables are named with the m_ prefix that the project uses for member fields, for example the per-unit slot width and the gap between bars. This makes it easy to mistake them for, or confuse them with, real fields such as a width member. The wanted outcome is clearer local names, with the drawing behaviour left exactly as it is.

When size is non-zero, the drawing method computes the total slot units as 0.8 per bar plus 0.2 per gap, including one extra gap. It stores that in a local called m_width, then reuses m_width for dwidth divided by that total. Bar width is 0.65 of this unit and the margin is 0.35 of it, held in a local called m_margin. The two loops, one for filled bars and one for empty bars, step sx and dx by pb_w plus m_margin. The m_ names suggest fields, and in the dimensions class m_width really is a field. I rename the unit width to unit_w and the margin to margin. Reassigning unit_w in place is kept, so there is no extra variable. The arithmetic, the colours, sy and pb_h stay as they are.

The same cleanup applies to the dimensions helpers. There, the touch parameters lose their m_ prefix, and a redundant cast of bitmap_width to int goes away, along with the cast of m_width to float. Dropping the m_width cast is fine because bitmap_width is still cast to float, so the division stays in floating point. A test or check should pin down that bar positions match for a few size and cur_num values, and that GetBx still maps a touch of 999 on a 1000-wide view with a 500-wide bitmap to 499.